The test KDoc comments still start with requirement codes such as "I1-I7", "I2, I4" and "I7 (basic user)". Those are labels from a numbering scheme that nobody reading the code can look up. The comments should stay the same in meaning but read as plain descriptions of what each test covers, so that they make sense without that outside list. This applies across the app's test suite.

In ServicesBookingTest the class KDoc opens with "I1-I7:". The method KDocs open with "I1, I3, I5, I6, I7 (full user):", "I7 (basic user):" and "I2, I4:". These prefixes point to a requirements catalogue whose codes carry no meaning in the test source. The prose after each prefix already says what the test covers, so I only need to drop the code and keep the sentence readable. Where the parenthetical held real content, such as "full user" or "basic user", I fold it into the sentence as "For a full user:" or "For a basic user with no phone…". Otherwise I capitalise the first remaining word. Any text that describes behaviour stays unchanged.

I am not swapping the codes for some other mapping, such as a table or an annotation. The aim is plain comments, and a new scheme would bring back the same lookup problem. The same cleanup probably applies to the other test classes, such as PinTest, ServicesDeepLinkTest, RequestTest, HomeProfileTest and the Settings tests. Inline comments like "// E7:" need the same treatment. Where a code was the only subject, as in "E4 and E6" or "E5, and the rule…", I write a short phrase in its place. Only comments change, so there is no test behaviour to pin down. A compile and a test run should simply pass as before.